The address test in AccountTest deletes the edited address by clicking on the list it got before the edit. That list may be stale or not the one on screen after the edit. The test should instead reopen address management from account information, wait until the saved address shows, and delete from the list that is actually displayed. This keeps the delete check reliable.

Right now the test edits an address, checks the server copy, and then clicks ctvDeleteAddress on the first view holder of `list`. `list` is the RecyclerView it captured earlier. After an edit, the screen probably navigates away or rebuilds, so that holder can be detached or belong to a list the user no longer sees. A deletion through it proves little. I'd rather copy the user's path: click bAccountInformation, then bManageAddress. Then I await until the screen contains both "Office" and "12 MG Road", fetch rvAddresses fresh as `reloaded`, and delete via its first row.

Waiting for the text, and not just for the view, matters. The adapter may still be empty while the addresses load, and then findViewHolderForAdapterPosition(0) would be null. The removal await should watch `reloaded`'s adapter count reaching zero. The final check stays the same: /get_addresses returns an empty array.